The withdraw confirmation screen uses local names that hide what the values are. The business serial number read from the "extra_YWLSH" intent extra is held in a variable called yhhth. The value that verifyBankCard receives, and passes on to both card-check paths, is called bankName even though it is the bank's code from BankModel.getCode(). Readers can easily mistake it for a display name. The names should match the data, with no change in behaviour, so the card verification flow can be maintained safely. The sign-change modify screen has the same intent-handling naming and should match.

In initData, the screen reads the "extra_YWLSH" extra into a String named yhhth, from an Intent named getData, and hands it to viewModel.setYwlsh. The extra key and the setter both say ywlsh, the business serial number. The local name yhhth does not match either. getData also reads like a method rather than an Intent. I want the local to be ywlsh and the Intent to be intent, so the key, the variable and the setter line up.

The more important name is in step 3. The code looks up a BankModel with ApiConfig.filterBankModelByValue, using the account's opening-bank name from getGRCKZHKHYHMC(). It then stores bank.getCode(), or null when no model is found, in a variable called bankName. That value is checked with StringUtil.isNullorEmpty and then passed to verifyBankCard. There it goes to viewModel.supportsCardCheck, to bankCardHelper.checkCard as the bank argument, and to param.setYhbm on the shared-data path. Every use treats it as a code. Because the input to the lookup really is a bank name, calling the result bankName invites someone to pass the raw name along later and break the check without any error. I'll rename it bankCode in step 3, in the verifyBankCard parameter, and at all three places it is used inside that method.

I'm keeping this to a rename. The step logic stays exactly as it is: the flag from getNeedCardCheck() is read only when the code is non-empty, and otherwise the flow goes straight to the next step. The branch between the card-check service and the shared-data check also stays the same. Any other change in this pass would mix behaviour with readability and make review harder. The existing comments about dismissing the loader and about which codes use which service still hold, and I'll leave them alone.

verifyBankCard is public final, so I should check whether anything outside this activity calls it. Renaming a Java parameter doesn't affect callers, but they might also be passing a name rather than a code, and that would be worth finding. SignChangeModifyActivity has the same getData and yhhth pattern in its initData, feeding viewModel.init alongside buttonName from "extra_type". I'll rename those there too, so both screens read the same way.

Since behaviour shouldn't change, a test should confirm that behaviour is unchanged rather than exercise anything new. The "extra_YWLSH" extra should still reach setYwlsh unchanged. In step 3, the value from getCode() should be what checkCard receives, and what setYhbm receives, depending on supportsCardCheck. A missing BankModel, or an empty code, should still skip verification and advance the step.